When I open a channel's info screen and go back to the channel, the timeline does not reflect what happened in the meantime. If someone edits a message, reacts to one, or deletes one while the info screen is open, I still see the old text, no new reaction, and the deleted message. The timeline should show messages as they are now.

When `ChatInput` comes back from the info screen and no new socket Ready has happened (`readiesFollowed` equals `SocketManager.readies`), it only clears `typingUsers` and, if it is at the newest, loads the messages after its newest one. The `RegularMessage` entries already in `viewModel.messages` are the copies it held before leaving. The channel screen did not follow events while the info screen was open, so edits, reactions and deletions never reached those copies. `AppState.messageCache` is probably still updated by the global event handling, so it is the natural source. On return I replace each `RegularMessage` with the cached version by id and drop it if the cache no longer has it, which covers deletion. I leave system messages as they are. Refetching the whole timeline would also work, but it costs requests and throws away paging state. I still need to check that the cache only drops entries on deletion and never evicts them otherwise.

One consequence matters for an existing test. If the oldest held message is deleted, it now leaves the timeline instead of staying, so that test's comment has to say that once back, the page before comes next. The new test sets this up as Bob: he PATCHes one message's content, reacts to it with "😀", and DELETEs another while "Delete Channel" is showing. After going back, the timeline must show "second text" and the reaction, and neither "first text" nor "doomed".